On the ExoPlayer path, the playback info panel and the mini preview misread the current video format's size. The panel shows the wrong resolution, and the preview falls back to 16:9 instead of the real aspect ratio. Both should use the stream's true width and height.

In the ExoPlayer branch of the stats text, I read the current `videoFormat` reflectively through `field(videoFormat,"p")` and `field(videoFormat,"q")` and hand the results to `resolution`. `NativePreview` reads the same two names to compute its aspect ratio. The format object's dimensions are probably exposed as fields named `width` and `height`, so the short names don't find them. In the preview, the exception is swallowed and the ratio stays 16:9. In the stats text, it probably lands in whatever handler wraps this block, so the resolution never shows.

The fix is to read `width` and `height` in both places and keep both call sites consistent. The null check that prints "No disponible" stays as it is, and so does the preview's check that both values are positive before it replaces 16:9. The other reflective calls nearby, such as the `i` method used for the buffer, still need a look to confirm they resolve. A test should feed a format of, say, 1280×720 and check both the resolution text and the preview ratio.